Adding a card from the payment methods screen does not send the card itself. The wallet receives the network type and the nickname, but not the card number, the expiry date or the security code. Also, when a user reaches the add-card form from the More menu's payment row, nothing fetches the wallet's supported tender types, so the form does not know which card fields to show and require. The fix should make that path work end to end. The form should show the card fields, keep Add disabled until the card is valid, and the wallet should receive the number, expiry and code.

The add-card screen test opens `AddCardFragment` on its own through `openAddCard()`. It sets `ConfigurationReader.instance.provider` by hand and signs in afterwards. Its checks on the stored request at the wallet's verified-instruments endpoint cover only `"networkType":"Credit_Visa"` and the `NICK_NAME` entry. In `BasePresenter` the request is built with `service.buildAddCardRequest(payload, RequiredKeys.instance.requiredKeys, null, "")`, under a comment that only guesses at what this path sends. `PaymentManager.buildAdditionalData` adds a nickname entry when the keys contain it, but it never adds the card number, expiry or security code. So the test passes while the wallet gets a card with no card data.

There are two causes. First, the payment methods screen never asks for tender types. On the More menu path, `RequiredKeys.instance.requiredKeys` is therefore probably empty or stale, and the form has nothing to drive its fields from. Second, even with the keys present, nothing maps `CARDNUMBER`, `EXPIRYDATE` or `SECURITYCODE` into account entries. I'll have `PaymentMethodsPresenter` load the tender types when it starts, after `loadMaintenanceToast()`. It will use `PaymentRequests.fetchItemList()` mapped through `ResultMapper(this)` and make the presenter implement `PaymentPresenter`. The form then sees the keys before the user taps add. I prefer this to hard-coding the three keys in the add-card presenter, because the tender types are what should decide which fields exist. `buildAdditionalData` will add each card entry only when its key is among the required keys, in the same way the nickname is handled. Errors from the tender-type fetch are ignored so that the list screen still works when that call fails.

Other pieces need to move with this. `PaymentFlowHelper` has to implement `RequestSettings`, and `BPApplication` sets it as `jsonRequestSettings`, so that a card added reloads the payment methods. `PaymentMethodsFromMoreMenuTest` now triggers a real tender-type request. It needs `api.base.url` pointed at the stub server in a `@Before` and cleared in `@After`. The `BasePresenter` comment should say plainly where the card fields go.

The test should follow the user's route. It signs in, then PUTs a single CARD tender type to the stub's tender-types endpoint. It opens the More menu, clicks `R.id.payment_methods`, and polls the main looper until `RequiredKeys.instance` has keys, giving up after 100 tries. Then it clicks `primary_action_container` and takes the current fragment as the add-card screen. It should assert that the card number and CVV layouts are visible and that Add is disabled before any input. A shared wallet-path constant replaces the repeated URL prefix.

After the card is filled in, the stored request must contain exact entries. These are `CARD_NUMBER` with 4111111111111111, `EXPIRY_DATE` with the expiry computed as December two years ahead, and `SECURITY_CODE` with 123, alongside the existing network type and nickname checks. The test also keeps asserting that `getCardAdded()` is true. The exact key/value strings matter, because a check on mere presence would miss a value landing under the wrong key.